After a fresh install and login, the notification and privacy settings do not reflect the defaults the app ships in assets/notifySet.txt, which are meant to be all on. Each user has their own preferences, and those defaults do not reliably end up in them. The result is that switches can show off when they should be on, and notifications for pushes may not be posted. Every user should start with the shipped defaults, and the settings tests should check that.

The settings test hides the problem. The notification case reads whatever "sound" currently holds, clicks the switch, and only checks that the value flipped. The privacy case assumes "phone_find_me" and "commend_friends" start off, because it checks them against a false fallback after one click. Neither case says what a new user actually starts with. The cause is that SPHelper is per user. Defaults written once at app start probably land in a store that the logged-in user never reads. So the defaults have to be written into each user's new preferences at login, before the preference and database rebuild in RuntimeContext. Doing it once per app launch would not reach them.

I'll rewrite the notification case to assert that system_switch is checked on open. After clicking sound_switch, "sound" must read false even with a true fallback, so the default was really on. For privacy, the clicks on find_me and recommend now turn those settings off. The assertions therefore read them with true fallbacks and expect false. "all_people" probably also defaults on now. To keep the visibility-mark part meaningful, I'll set it to false explicitly alongside "my_friends" true. That way, clicking allRL still has to move the mark. The push test should also confirm that a chat push posts a notification under these defaults.